The cache-state type used in the cache refresh and sync tasks is being renamed across the project, and CacheStatusTask still refers to the old CacheState name. It has to use the new type everywhere (the local variable from getState(), the QUEUED/PLAYING/STREAMING comparisons, and the STOPPED/STREAMING/PLAYING/PAUSED values passed to setState) so that it keeps compiling and agrees with the sibling tasks. Behaviour must not change.

CacheStatusTask reads each cached entry's state through cached.getState() into a CacheState local. If auto-download is on and the state is QUEUED, it starts a download for downloadable items whose media is not local. A PLAYING or STREAMING state on an item that is not the service's current one is reset to STOPPED. The current item gets STREAMING, PLAYING or PAUSED depending on the audio service. The type is being renamed to CacheStatus, and CacheStateRefreshTask, CacheRefreshTask2, CacheSyncTask and CacheStateSyncTask are being switched over the same way. If this file keeps the old name, the build probably breaks once the old type is gone, or the codebase ends up with two names for one concept.

So I only swap the type name in the declaration, the comparisons and the setState arguments. The branching, the changed flags and the download call stay exactly as they are. I won't add an alias or a deprecated shim for the old name, because every caller is being moved together. getState() and setState in the cache service probably need to return and accept CacheStatus, and I still need to confirm that and check the remaining users. A test only needs to show that the same transitions happen: QUEUED with auto-download starts a download, a stale PLAYING item becomes STOPPED, and the current item reflects streaming, playing or paused.